The main menu screen still binds its background and logo through the client's old resource catalog. The rest of the client now binds textures through the texture manager with `ResourceLocation`. This screen should use the same path so it matches the codebase and keeps rendering its background and logo.

Today `MainMenuScreen3` draws the background by calling `client.getResourceCatalog().bind(...)` with a `ResourceLocation` built from `BackgroundTextures.getBackground()`. It binds the logo the same way from `LogoTextures.getLogo()`. Other classes are moving off the older resource types. `LoadingTipsScreen` is switching from `ResourceKey` to `ResourceLocation`, and `EntityRenderBase` binds via `renderManager.world.bindTexture`. This screen is one of the places still on the catalog call, so it probably stops compiling or drifts once the catalog goes away.

The smallest fix is to swap both binds to `client.getTextureManager().bindTexture(...)` and keep the same `ResourceLocation` arguments. Everything around the binds stays as it is: the blue-tinted colour set before the background, the blend/alpha/colour resets, and the two-pass dark-then-white logo shadow. Both binds need the change, because a missed one leaves the logo or the background unbound. Other callers of `getResourceCatalog()` probably still need a check. A render check should confirm that the background and the shadowed logo still appear, correctly textured.